The generated data-binding classes, including the book list fragment binding with its included history header, call the binding base class through short names like i, k, c, f and l. They build the include table with a type called c_2 whose arrays are a, b and c, and tag the root view with the key e.l.g.a.dataBinding. Nobody can tell what these do without tracing them, which makes the include wiring and dirty-flag handling hard to check. The classes should use the readable data-binding API names and behave exactly as they do now.

Right now FragmentBookListBindingImpl builds its include table from ViewDataBinding.c_2 with seven slots. It fills slot 1 through fields a, b and c with the layout name "item_history_header", the index 2 and R.layout.item_history_header. The constructor passes that table and the count 7 to i(...) to get the bindings array, then tags the root with e.l.g.a.dataBinding. invalidateAll sets the header's mDirtyFlags to 0x1 and calls k() on the header and on itself. The overrides c(), f() and l(...) clear the flags, report pending work (including the header's f()), and accept every variable id. The logic is fine. The problem is that none of these names say what they are.

I'll map each opaque name to the role its call site shows. c_2 becomes IncludedLayouts, with a, b and c becoming layouts, indexes and layoutIds. The order matches the values stored: a name string, a bindings index, and a layout resource. i(...) becomes mapBindings, k() becomes requestRebind, c() becomes executeBindings, f() becomes hasPendingBindings and l(...) becomes setVariable. For the root tag, I'll call setRootTag(root) and not keep root.setTag with a named key. setRootTag is what the base class offers for this, and it keeps each binding class from depending on a raw id constant. I still need to confirm that setRootTag stores the binding under the same key that lookups read, so finding a binding from a view keeps working.

The numbers must not move. The 7 stays one above the highest index read, which is 6. The include index 2 must still agree with where the header binding is read from bindings[2], and slot 1 still matches info at bindings[1]. hasPendingBindings must still return true when only the header is dirty. Because these are @Override methods, any name that doesn't match the base class fails to compile. The same renaming has to go through every other binding impl: ItemHistoryHeaderBindingImpl, FragmentWebViewBindingImpl, DialogWebBindingImpl, FragmentTabsBindingImpl, FragmentShareBindingImpl and the rest. Comments there that mention c() should be updated to the new name.

A test should pin down behavior, not names. The header's layout should be inflated as an include at the expected index, and the fragment binding should be retrievable from its root view. After invalidateAll, both the fragment binding and its header should report pending bindings, and that should clear once bindings run. For FragmentShareBindingImpl, a test should check that the text is still pushed on the first pass and again after setText.